The bill header screen's Next handler no longer matches the customer address model. The address objects now have a fixed set of general-purpose slots, and the handler still writes fields that no longer exist, so it does not build. The handler is also impossible to create from the screen that needs it. I want the handler to compile and work again. Every billing input, and every GST/PAN/email/reference/contact/remarks input, should still reach the session's customer addresses as typed, empty text included, overwriting earlier values. The rest of the Next behaviour should stay as it is.

Right now `BillHeaderNextListener` copies each header field into the session customer's billing address through names like `name`, `phone`, `address`, `city`, `state` and `pin`. It puts GST, PAN, email, reference, contact and remarks onto the shipping address as `gst`, `pan`, `email`, `reference`, `contact` and `remarks`. The address type now offers only `addressLine1`, `addressLine2`, `city`, `district`, `state` and `postalCode`, and the other listeners that fill the same objects are being moved onto those slots too. So this class has to follow.

I map each side's six inputs in order onto the six slots. For billing, name goes to `addressLine1`, phone to `addressLine2`, address to `city`, city to `district`, state stays in `state`, and pin goes to `postalCode`. For shipping, GST, PAN, email, reference, contact and remarks go to the same six slots in that order. I could map by meaning instead, for example pin to `postalCode` and the rest wherever they seem to fit. But the shipping-side values have no natural home, and an ordered mapping is easy to check against the other listeners. What still needs a look is the code that reads these addresses back, such as printing or saving. It has to read the same slots, or values will surface under the wrong labels.

The constructor is private, so nothing outside the class can create it. I make the constructor package-private so the bill header screen can build it. Copying stays as it is: `getText().toString()` with no empty check, so empty fields overwrite earlier session values. The comments about that still hold. A test should fill each input with a distinct value, trigger the click, and check which slot each value lands in on both addresses. It should also cover leaving a field empty, to confirm an empty string replaces the previous value.